The view binding for the family start screen looks up its child views through R.ViewIds instead of the standard R.id resource ids. The same mismatch appears in the other screen bindings. The lookups need to resolve against the ids the layouts actually declare, so that binding finds every required view and the screen opens normally.

Right now the bind method in ActivityFamilyStartBinding, inside the missingId block, looks up appCompatImageView24, appCompatTextView54 and constraintLayout through R.ViewIds. Each lookup stores the id before searching and breaks out on the first null, so the error path names the earliest view it could not find. The views are probably declared through the ordinary R.id resource class. If so, any lookup keyed on a different id class returns null and bind fails on the first of them. The comment above the constraintLayout lookup describes R.ViewIds as the usual convention, which reinforces the wrong pattern, so I'm dropping it.

The fix is to switch both the stored id and the findViewById argument to R.id for every lookup, keeping the field order and the break-on-null behaviour as they are. I'm not adding any fallback lookup through both classes, because that would hide genuinely missing views. The other bindings, including meals payment, health start and family home, get the same treatment, and any leftover R.ViewIds references elsewhere still need a check. A test should inflate the family start layout and confirm bind succeeds. It should also check that a layout missing constraintLayout reports that id.